The topic list cleans doubled avatar URLs (a resource prefix in front of a full http URL) using a hard-coded server address. That address differs from the one other screens use, and it breaks whenever the server moves. The list should follow the app's configured server.

Today the topic list adapter checks whether the user's face URL starts with a hard-coded server address followed by "/res/http://". If it does, it strips that address and "/res/" with replaceAll, writes the shortened value back onto the entity, and hands the result to the image loader. The literal host here is not the same address the other adapters and activities hard-code. So this list probably never matches the prefix the server really sends, and it keeps loading the doubled URL.

I am building both the prefix test and the prefix to strip from Config.SERVER_ROOT plus "/res/". That puts this adapter on the same root as the other screens, which I am moving to the config at the same time. I spell out the class as com.cat.fish.app.Config, as the sibling adapters do, so probably no import is needed here.

I keep startsWith and replaceAll as they are. Only the source of the address changes.

A test should feed a face URL made of the configured root, "/res/", and an inner http URL, and check that only the inner URL reaches the loader. It should also check that empty faces and faces without the prefix pass through unchanged.